Building the significant-location request goes through unclear one-letter calls on LocationRequest (a(), a(500.0F), a(102)). These probably don't match the Play services location API the project uses. The calls should use that API's named methods, so the request builds and it is clear what it sets.

Today the provider builds a fresh LocationRequest on each connect by chaining three calls all named a. Only the local variable names (smallestDisplacement, priority) and the nearby comment suggest that the float sets the smallest displacement and the int sets the priority. The cause is the names themselves. Overloads that differ only by argument type hide intent, and they probably don't resolve against the real LocationRequest class. I'll switch to create(), setSmallestDisplacement(500.0F) and setPriority(102). That keeps the same values and the same order, and the jacocoInit probes stay where they are. I'm keeping the literal 102 rather than swapping in a named constant, so behavior doesn't change. I'll also leave the hedging comment as it is, even though the names now say it directly.

LocationClientGoogle has the same problem on LocationRequest, GoogleApiClient and FusedLocationApi, so it needs the same treatment in the same change. Other callers of these classes probably need a look too. A test should pin down that the returned request has smallest displacement 500 and priority 102.